The campaign background loader refers to its reactive consumer interface and image-loading classes through cryptic package paths such as n1.b.d0.e and k.d.a.c. Readers cannot tell which libraries are in use. They should be referenced by their real RxJava and Glide type names so the code is maintainable.

Right now CustomLogoConsumer implements n1.b.d0.e<CampaignPromo>. Its accept step starts a request with k.d.a.c.e(ServiceLocator.AppContext.context), passes campaignData.backgroundImageUrl to q, applies k.d.a.r.g.F(new BackgroundTransformation()) through G_2, and targets fragment.backgroundImage with O. From how they are used, these are probably RxJava's Consumer, Glide's entry point and Glide's RequestOptions. I want to write them as io.reactivex.functions.Consumer, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'll use fully qualified names rather than new imports, which keeps the import block as it is and makes each reference obvious. The request still uses the application context, so behaviour should not change.

The same renaming has to happen in the sibling consumers, in the notification code and in the image warmup code. CampaignDataConsumer hands this class to n(...) after switching to AndroidSchedulers, so the interface type there has to match. The short method names such as e, q, G_2, O and F stay as they are. I still need to check that they resolve on the real library types. A build plus a check that the background image appears once the promo base URL arrives would pin this down.